The RGB light control misbehaves in several small ways. When the theme changes, the slider's start and end icons vanish or show up at full opacity even while the controls are faded. Starting a hue drag sometimes makes the colour jump because an old drag offset is still in effect. Selecting or deselecting the view does not refresh its selection state, and re-selecting it triggers a refresh that is not needed. The thumb colour can also be computed from an out-of-range slider value. All of these should behave consistently.

In the theme callback, `startIcon` and `endIcon` are rebuilt through `IconFontDrawable.builder` to swap the DKGRAY initial icons for theme-tinted ones. The new drawables have no bounds and default alpha, so they probably draw at zero size or ignore `controlsAlpha`. I copy the bounds of the old drawables with `copyBounds()` before replacing them, then apply those bounds and `controlsAlpha` to the new ones. I prefer this to recomputing layout, because the old bounds are already correct and the icons' geometry does not depend on the theme.

When hue dragging starts in the touch handler, `hueAngle` uses `dy - sliderDragOffsetY` and `dx - sliderDragOffsetX`. Those offsets can still hold values from an earlier slider drag, so the first angle is wrong. I reset both to 0 right before that computation. In `setSelected`, the condition is inverted. It calls `refreshSelection()` only when the state does not change, so I change it to run on an actual transition. In the colour-update path, `palette.applyColor` receives the raw `sliderValue` even though `clampedValue` is available, so I pass the clamped value instead.

Some things still need a look: other paths that read the drag offsets, and whether anything relied on the old `setSelected` behaviour. Tests should check these points:
- after a theme change, the icons keep non-empty bounds and `controlsAlpha`;
- a hue drag that follows a slider drag starts at the touch angle;
- toggling selection calls `refreshSelection` exactly once, and setting the same state does not call it;
- an out-of-range slider value gives the same thumb paint as its clamped value.